The binding classes inflate their layouts using hard-coded numeric resource ids, for example 2131558742 in ContactItemBinding. These numbers are opaque, and they silently break whenever resource ids are regenerated. The inflate paths should refer to their layouts by symbolic resource name instead, so a stale or wrong layout shows up at build time.

Right now ContactItemBinding.inflate passes the literal 2131558742 to ViewDataBinding.inflateInternal and casts the result to ContactItemBinding. The comment there warns that the cast throws if the layout is bound to a class outside this hierarchy. A raw integer gives no hint which layout it means. It also gets no compiler check, and it drifts when resource ids are reassigned. The fix is to import the app's R class and pass R.layout.item_send_money_recent_transfer, which keeps the cast and the call shape unchanged. I am not rewriting these to use DataBindingUtil, because the goal is only to name the id.

The same substitution applies across the sibling bindings, such as LottieCardBinding, PinEntryBinding3, CardTextBinding and SendMoneyBinding2. Each gets the R import and its own layout name. I need to confirm that each named layout declares the views its class expects. A test should inflate each binding and check that the cast succeeds and that the fields are non-null.